The lounge reservation tests should reach the booking screen the way a customer does: close the home's first-visit dialog, open the lounge tab, and tap the Marunouchi lounge's row. Today that row cannot be found or tapped under Robolectric. Waiting on the main looper does not make the lounge tab's lazy list compose its rows, so the rows never show up in the semantics tree. Settling should let that list's rows appear.

Today ComposeSupport's settle loop only idles the main looper in 16 ms steps and sleeps 50 ms between them. It never drives a Compose frame's measure and layout. A lazy list composes its rows during measurement, so until something measures the view, nodes() and tap() see an empty list. The rows in question are the lounge tab's rows, such as "Solrerex Lounge Solrerex Lounge Marunouchi". My fix is to call measureAndLayoutForTest on every Compose root in each pass of the loop. That is an experimental Compose UI API, so the object needs OptIn for ExperimentalComposeUiApi.

nodes() already gathers the roots by filtering windowRoots() to attached views and calling composeRoots on each. I'll pull that into a private roots() helper so settle and nodes() share one definition, covering the activity's window, dialogs and popups. Roots are collected again on every pass, because windows can open or close while settling. Both lounge tests then stop jumping straight to loungeReservation with a Bundle. Instead they close the home dialog when it appears, press tabLounge, settle, tap the row, and assert they arrive at loungeReservation. The tests are the check: the row tap has to land, and "Counter seat" has to appear.